When a device node is polled, each connection edge publishes its new OK or unresponsive status while the controller reachability for that poll is still unfinished. Anything that reacts to an edge status change, such as the live array state view, can then read stale controller information and show edges and controllers that disagree. Edge status and controller reachability should be consistent by the time either is observed.

Right now the polling routine walks the out edges from getConnectivity(). For each edge it asks every link path, marks the matching entries in reachable, and calls setEdgeStatus on that edge as soon as its paths are done. Only after every edge is handled does it build the new ControllerInfo array and assign m_Controllers. setEdgeStatus probably notifies listeners. If so, a listener that looks up controller reachability gets the previous poll's values, and it sees only some edges updated. Reachability builds up across all edges, so I can't finish controller state per edge. Changing the notification mechanism would touch far more code. So I'll record each edge's result in a boolean array sized to the edge count and apply the statuses in a second loop right after m_Controllers is assigned.

The edge rules stay the same. An edge whose paths all return null, or that has no paths, is still marked STATUS_UNRESPONSIVE. An empty edge list leaves an empty array and the loop does nothing. Statuses are still set before the changeStatus(4) branch that runs when no data came back. A test should register an edge status listener and check that during the callback the controller reachability already matches that poll. The UI test that looks for windows by title also needs a guard for null titles.